The watermark apply listener sets the text's colour and shadow colour with bare integer literals, -1 and -7829368, which hide their meaning. These should read as the named colours they stand for, white text and a gray shadow, so the code is easier to read and maintain. Rendering must stay exactly the same.

In WatermarkApplyListener the click handler fills in a text configuration: position 0.5/0.5, size 80, and then text.c = -1, followed by blur and offset values, and last text.h = -7829368. The fields are named only c and h, so their purpose is unclear. The values, however, are ARGB ints: -1 is 0xFFFFFFFF, opaque white, and -7829368 is 0xFF888888, which is exactly Android's Color.GRAY. Writing the colours as the Color constants shows the intent with no change in behaviour. I avoid Color.parseColor or Color.rgb, since a compile-time constant is simpler and leaves no doubt about the value.

I need to import android.graphics.Color. The other numbers are not colours, so they stay as they are. Since the int values are identical, a test only has to confirm that, with an image loaded, the applied text still has c == 0xFFFFFFFF and h == 0xFF888888. Without an image, the text is still built but never drawn.